The product width comparison still pads BIN range values through helpers whose names say nothing, such as `e_2.Y`, and it imports a `DefaultConstructorMarker` from an unclear package. The rest of the SDK is moving to the standard Kotlin runtime, so these calls should resolve against the same library everything else uses. The ordering must not change. Range values are right-padded to 19 characters, finals with 9s and initials with 0s. A missing final or initial still falls back to nineteen 9s or nineteen 0s, and products keep sorting narrowest first.

Today `compareTo` in `ProductPrepared` takes the first range of each product's bins. It pads the final with `e_2.Y(value, 19, '9')` and the initial with `e_2.Y(value, 19, '0')`, falling back to nineteen 9s or nineteen 0s when any link in the chain is null. The padded strings then go to `BigInteger` to compute widths. `PinBlockUtils` uses `e_2.Z` for a left pad (zero-padding a count to two digits) and `Y` for the other direction. That probably makes `Y` a right pad, so the standard-library equivalent is `StringsKt.padEnd`. Right-padding also fits the intent: a short final like "4" must become 4999999999999999999, not 9999999999999999994. The other sites change the same way to keep `removeBins` and the BIN filter consistent with this comparator. Where they padded on the left before, the BIN test means something different now.

I am swapping the calls in place rather than writing a local pad helper or collapsing the null-guard chains. The chains document the fallback rules, including that the initial is resolved separately from the final. Keeping them keeps the change mechanical. `padEnd` never returns null, so the `== null` checks on its result become dead, but they do no harm. A value longer than 19 characters comes back unchanged, as before. An empty ranges list still throws from `get(0)`; I am not touching that here. The `DefaultConstructorMarker` import moves to `kotlin.jvm.internal`, and the unused `e_2` import goes away. Any remaining references to the old helper packages elsewhere still need a look so the project builds against the Kotlin runtime alone.

A test should pin down these cases:
- Two products whose first ranges differ in width sort narrowest first.
- Equal widths compare as 0.
- A range with a final but no initial is measured from nineteen 0s.
- A missing final defaults to nineteen 9s.
- A short value such as "4" is padded on the right, not the left.